The test suite repeats the same setup in many places: turning the phone's media volume up, reading what the speaker has played, and starting a reflector and linking the selected TG to it. Each test carries its own copy. Tests should share one version of each step, so that a change to the setup only needs to be made once.

In LcdPanelTest's ticker test I get the AudioManager from the activity and set STREAM_MUSIC to its maximum volume, because the app scales what it plays by that volume. ReflectorLinkTest.speaker() does exactly the same thing through the application context. I want one shared static helper in ReflectorLinkTest for this. I'll base it on the application context rather than the activity, since the helper runs without a MainActivity in hand. Once the ticker test calls it, the AudioManager import is no longer needed there and I can drop it.

The helper changes nothing about what the test checks. Before I rely on that, I want to confirm that in Robolectric the activity's and the application's AudioManager return the same stream volume. The ticker test should still see the reflector's stations counted on air and then leaving, with the volume at maximum before any audio arrives.